The protobuf-lite message classes in this package each use a different name for the same runtime pieces: the base class, the registration call, the empty-list sentinel and the message-info holder. SettingsMessage still uses its own names. All messages should share one consistent set of names so they compile against a single runtime and can be read and maintained together.

SettingsMessage currently extends LiteMessage. It registers itself through LiteMessage.registerDefaultInstance, defaults its repeated `fields` to ProtoArrayList.EMPTY, takes a LiteMessage parameter in dynamicMethod, and returns a MessageInfo for method index 2. Its sibling messages use similar pieces under other names: LiteMessageBase, GeneratedMSGLite, MessageSchemaInfo, SchemaInfo and others. These are all being moved onto one vocabulary: GeneratedMessageLite, registerDefaultInstance, ObjectArrayList.EMPTY_LIST, RawMessageInfo and dynamicMethod. SettingsMessage has to follow, or it will point at a base class and helpers that no longer match the rest.

I am only renaming things, so the switch on i - 1 stays as it is. That covers the byte 1 for case 0, the constructor for case 3, and the same DEFAULT_INSTANCE, info string and object array with SettingsEntryMessage.class. The `fields` type stays ProtoList.

One point to check is that ObjectArrayList.EMPTY_LIST is typed compatibly with ProtoList, and that RawMessageInfo takes the same three arguments MessageInfo did.

A test should confirm that the class compiles, that the default instance is registered, and that dynamicMethod(3, …) returns a RawMessageInfo built on DEFAULT_INSTANCE.